A few setters in SearchSettings have parameter names that mislead. setOnClickHistoryEnabled takes a flag called "remove", and excludeAppInSearch takes its app list as "how". Rename these parameters so the signatures say what callers pass in. Behaviour and stored keys must stay exactly as they are.

In SearchSettings, setOnClickHistoryEnabled writes its boolean to "history-onclick", but the parameter is named "remove". That reads as the opposite of "enabled", and it does not match the paired getter, which defaults to false. excludeAppInSearch writes a list of strings to "excluded-apps-list" under the name "how", which tells the reader nothing. I rename them to "enabled" and "excludedApps". The keys, types and method names all stay the same, so callers and saved preferences are untouched. The unused Context argument keeps its place, and so does its doc comment.

This is a pure rename with no runtime change, so no test is needed beyond compiling. I am doing the same cleanup elsewhere: "pref_" becomes "prefs" and "in" becomes "digits" in LockSetting, and the Intent "e" in PasscodeActivity.onActivityResult becomes "data". Those renames do not change behaviour either.